On the expense create screen, choosing a value in a parent advanced custom dropdown reloads its child dropdowns. The child's previously saved value is found through a roundabout search over every advanced custom field. The child should get its own saved value, read directly from the expense info by the child's field key. The lookup should also match what the expense info screen does for the same case.

Today, when a parent dropdown changes to a non-empty value, the create helper calls getExpenseAdvancedCustomFields on each child DropdownFieldView. It passes a saved value from getSavedAdvancedCustomFieldValue. That helper loops over every AdvancedCustomField and resolves each id back to a view with getDropdownFieldViewAdvancedCustomFieldById. It compares views by identity to find the field id, then reads the saved value by that id. This scans the fields for each child until the first match, and it returns null if the identity match fails for any reason. The view already knows its key through getFieldKey(), so I can call CustomFieldsCreator.getAdvancedCustomFieldValue on the expense info's getAdvancedCustomFieldsValues() with fv.getFieldKey() directly. The helper then has no callers and goes away. I'm assuming the field key is the same id the values map is keyed by. That is probably true, but I should check it in the field creation code.

ExpenseInfoViewHelper has the same loop, so I'll change it the same way to keep the two screens consistent. The empty-parent guard stays: clearing the parent still leaves the children's options alone. A test should pick a parent value on the create screen for an expense with a saved child value, then check that the child's reload gets exactly that value. A child with no saved value should get null.